The guide-shops screen activity does not build against the current code. Its imports still point at the old package locations for the guide-shop adapter and the injector. The injector builder calls no longer match the builder's method names. The map fragment is created through a factory name the fragment no longer offers. Fragment transactions, LiveData observation, Pair access and the disposable subscription use short, unclear method names that are not part of those libraries' public APIs. The activity should compile and behave as before: inject its fields, attach the map, observe shops, and react to location.

Right now GuideShopsBaseActivity builds its injector in onCreate, before super.onCreate, through DaggerGuideShopsComponent.builder(). It chains videoComponent, checkoutViewModelProvider, cartViewModelProvider and checkoutModule, then calls build() and bindDetails(this). The builder in the injector exposes appComponent, checkoutModule, guideShopsModule and cartModule instead, so none of the current chain resolves. Elsewhere the activity calls m(), c() and i() on the fragment manager and transaction, h() on LiveData, c() and d() on the coordinate Pair, and c() and q() on the CompositeDisposable and the coordinates stream. What those short names mean is unclear. They are not the documented API, so the class cannot be trusted to compile or to be read.

The fix is to call each library by its public name. On the fragment side that is beginTransaction, add and commit, and mapFragment is still kept afterwards. LiveData needs observe with the activity as owner. The Kotlin Pair needs getFirst and getSecond. The disposable side needs CompositeDisposable.add, and the coordinates stream needs subscribe with onLocationReceived. The map fragment's companion factory is now called create, not newInstance, and it still takes EntryPoint.BOTTOM_BAR.getLabel(). The adapter and the injector now live under Areas.GuideShops.Adapters and Areas.GuideShops.Di, so those two imports move. The other guideshop imports, analytics and navigation, stay where they are.

The builder mapping needs care, because the names do not follow the types. From the injector's fields and its build checks, cartModule takes a CheckoutModule and checkoutModule takes a CheckoutViewModelProvider. guideShopsModule takes a CartViewModelProvider, and appComponent takes a ContextProvider. So I pass the same objects as before under the matching setters. The object I pass to checkoutModule is the CheckoutViewModelProvider, and cartModule gets the CheckoutModule. I could rename the builder setters to match their types, but the injector is shared with the checkout activity through bindCheckout. Changing it would ripple further than this activity needs. I keep the odd names and line up the arguments by type. I also pass getVideoComponent() to appComponent. I still need to confirm that its return type is, or implements, ContextProvider, because the setter's parameter type has changed.

Behaviour should stay the same. Injection still runs before super.onCreate and before init(), because observeViewModel dereferences viewModel. The map fragment is still added to R.id.guide_shops_map under its simple class name as tag. onLocationReceived still sets location only when both coordinates are non-null and otherwise clears it to null. The subscription to getCoordinates is still guarded by the mapFragment null check. Moving from commit-style naming to commit itself keeps the asynchronous transaction semantics. I should not switch to commitNow and change timing.

Beyond this file, other callers of the old adapter and injector packages probably need the same import update. The checkout activity that uses bindCheckout most likely builds the same injector and needs its setters realigned too. That still needs a look. Any other place calling GuideShopMapFragment's old newInstance factory should move to create.

A test should check that the activity can be created and that bindDetails fills viewModel before observers attach. It should check that a GuideShopMapFragment is present under its class-name tag in guide_shops_map. It should also check that a coordinates emission with both values sets the location, while an emission with a null first or second clears it and shops still load. A compile check of the builder chain pins down the argument-to-setter mapping.